The documents-of-courses screen calls shimmer and list-refresh methods by short names (d, c, f) that do not match the public API of the shimmer layout or the RecyclerView adapter, so the screen probably does not build. The same naming problem appears in other screens. I want this screen to call the real library methods so it builds and keeps its current loading behaviour. The placeholder should stop and hide when content, an error or an empty state arrives, and lists should refresh when new pages or filtered courses come in.

In `AllDocsOfCourses`, `binding.shimmerLayout.d()` is called before the shimmer is hidden in five places: on the first page (when `lastChapterId` is "0"), in `onError`, in the completion path after the empty-state check, in the branch that fills the recommended courses, and in `showEmptyState(true)`. In the branch where no enrolled course matches the category, `c()` is called on the shimmer before the enrolled list is requested again. `f()` is called on `docAdapter` and on `courseAdapter` after their data changes. Going by the context, `d` means stop, `c` means start and `f` means refresh the list. The comments confirm this: the shimmer "keeps running" during the refetch, and the adapter must re-render after new pages arrive.

These single-letter names are unclear, and they probably do not exist on `ShimmerFrameLayout` or `RecyclerView.Adapter`, whose public methods are `stopShimmer`, `startShimmer` and `notifyDataSetChanged`. The other screens in this change have the same problem, and I am renaming them the same way. `HeaderSingleViewActivity` gets the shimmer renames. `ChangeAddRemoveClassActivity` needs `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and a `getItemCount()` override, and its `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`. The new `EnrolledCoursesCallback` already calls `stopShimmer()` and `notifyDataSetChanged()` on this fragment's binding and adapter, so this file has to match those names.

I could keep the short names working by adding helper extensions named `d`, `c` and `f` that forward to the real methods. That would leave the code as hard to read as it is now and add indirection for nothing. A direct one-to-one rename is smaller and makes each call say what it does. I am deliberately not changing any behaviour: the visibility toggles, the first-page check and the empty-state logic stay exactly as they are.

Some details are worth keeping in mind. The completion path stops the shimmer after `showEmptyState(true)`, which has already stopped it. A second `stopShimmer()` should be harmless, so I am leaving it alone. In the refetch branch, `startShimmer()` is called without changing visibility, so the shimmer only animates if it is still visible at that point. That matches the current flow. The null-adapter path for a detached fragment is also unchanged. I still need to check the rest of the project for other calls like `.d()` or `.f()` on these types, since other files are changing too.

A test should pin down the loading states. On the first page, the shimmer stops and is hidden, `rvContent` is shown and `rvRecommendedContent` is hidden. On an error with no chapters loaded, the empty state appears; with chapters already loaded, they stay visible. Later pages refresh the existing adapter without recreating it. The filtered course list updates `courseAdapter` and hides the shimmer. At a minimum, the build has to compile this fragment together with the callback that uses it.